Stay time gets inflated when the app goes to the background while this activity is stopped, for example when it sits under another screen. The background callback still closes a timing segment for the hidden page and counts time it was not visible. Stay time should only record periods when the page is actually started and showing.

Right now the `onBackground` callback always adds `elapsedRealtime() - pageStartTimeMillis` to `stayTimeHistory`. Every activity that extends this base class gets that callback, including ones already stopped under another screen. For such an activity, `pageStartTimeMillis` still holds the start of its last visible segment. So when the app backgrounds, the whole stretch since then is added as a segment, even though the page was hidden. `getStayTime` later sums it into the total. `abs` only hides negative values and does nothing about this.

I'll add an `isPageStarted` field. It becomes true in `onStart` and false at the end of `onStop`, after the existing reporting logic runs. `onBackground` only adds a segment while it is true. Zeroing `pageStartTimeMillis` would not work as well, because the subtraction would then produce a huge value. A test should check two things. Backgrounding while the activity is stopped adds nothing to `stayTimeHistory`. Backgrounding while it is started still adds exactly one segment.